The card list item's composable body reaches directly into ComposerImpl's internals. It reads the compoundKeyHash and inserting fields, calls currentCompositionLocalMap(), and closes groups and nodes with end(false) and end(true). These internals have stopped matching the composer API that the rest of the code now targets. The same pattern is being cleaned up in other composable lambdas. The column, row and cell layout here should use the composer's public accessors and clearly named end calls. Composition behaviour must stay exactly the same: the same nodes, the same group nesting and the same key-hash updates.

Right now the card list item lays out a column of rows, and each row holds weighted cells. For each of the column, row and cell nodes it does the same steps. It reads composerImpl.compoundKeyHash as a field and calls currentCompositionLocalMap(). It calls startReusableNode. It branches on the raw inserting field to choose between createNode and useNode. It writes the composite key hash only when inserting or when rememberedValue() differs. Groups are closed through a single end(boolean): false closes a replaceable group and true closes a node.

The trouble is that this code assumes field-level access to ComposerImpl and an overloaded end method. The composer surface it should work against exposes getters instead: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). It also has separate endReplaceGroup() and endNode(). The other lambdas in this change move to that same surface. ComposableItemHost had its own endGroup(true/false), and another lambda had endScope(false). Leaving this file on the old shape would make it the odd one out, and it probably would not compile against the updated composer.

I'll switch to the getters and the named end calls instead of adding a local helper that keeps end(boolean) alive. The boolean is exactly what makes these sites hard to read. The comments in the file already have to explain which end closes the cell node and which closes the loop group. With named calls the pairing can be read straight from the code. Going through one shared composer API also keeps every call site consistent.

The important part is mapping each boolean correctly. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). There are several places to check. The divider group is closed even when it is empty. The two header/non-header colour groups each close their own startReplaceGroup. The cell node is closed after Text.render. After the cell loop, the loop group closes first and then the row node. After the row loop, the row-loop group closes and then the column node. If the order were swapped anywhere, or a node end were mistaken for a group end, the slot table would drift out of step. That would probably show up as a runtime composition failure, not a compile error. The skipToGroupEnd branch stays as it is, and the inserting-or-hash-changed condition keeps its exact form. Only the way inserting is read changes.

Other sites need the same treatment: ComposeContentLambda's box and remembered click action, ComposableItemHost's plain and transformed box paths, and ComposeContentLambda8's image group. ComposeContentLambda8 also changes case 5 so the Button receiver is cast as RowScope rather than ButtonScope, with a matching import. There may be more files with the same pattern, and I still need to search for leftover uses of compoundKeyHash, .inserting and end( on ComposerImpl.

A test should render a card list with a header row and at least two data rows of several cells. It should check the initial composition and also a recomposition that changes the cell text or the header flag. That proves useNode reuses the nodes and that group start and end calls stay balanced, with no slot-table exception. It should also confirm that header cells take the primary colour and that other cells take onSurfaceVariant.